After the home screen is rotated, changing a sync setting such as the server port or "receive sync" does not act on the screen the user is actually looking at. The listener from the old, already destroyed screen still reacts, so a sync server can come up there and keep its port open after the app has left that screen. Only the live home screen should restart its sync, and closing it should free the port again.

In StartActivity.onCreate, the SyncSettings property listener is an anonymous class. It is registered inside the same block that creates and runs InitTask, and that block probably runs only on a first start, not on a recreate. Nothing ever removes the listener. SyncSettings is a singleton, so the listener outlives the activity. After a rotation, the destroyed instance keeps getting told about setting changes and calls stopSync/startSync on itself, which can leave a SyncServerTask bound to the port with no screen to stop it. The recreated instance probably never registers a listener of its own, so it ignores the change.

I'll hold the listener in a final field so the exact same object can be removed later. I'll register it in onCreate outside that conditional, so every instance, recreated or not, listens. In onDestroy I'll remove it before stopSync. Registering in onResume and removing in onPause is another option, but onDestroy is where sync is already stopped, so matching onCreate and onDestroy keeps the listener's lifetime the same as the sync it controls.

The StartTest test should do the following:
- Build the activity, idle the looper and call recreate.
- Find a free port by opening and closing a ServerSocket on port 0.
- Set that port and turn on receive sync.
- Check that a loopback connection is accepted, which shows the live instance started its server.
- Pause, stop and destroy the live instance, then check that connections are refused. A leftover server from the first instance would fail this step.

Setting two properties triggers two restarts, so stopSync has to close the previous server cleanly each time.